When CreateGroupActivity is recreated, for example after a rotation or after process death, it adds a second round-table video fragment on top of the one the system restores. The screen should show a single fragment and keep the restored one's state. Back navigation should behave as it does on first launch.

Right now onCreate always builds a new RoundTableVideoFragment and adds it to R.id.content under the tag "RT", with a back stack entry also named "RT". On recreation the FragmentManager has already restored the earlier fragment and its back stack entry. The unconditional add therefore stacks a duplicate fragment and an extra back stack entry. The field also ends up pointing at the new copy, not the one the user was working in, so manageBack probably acts on the wrong instance.

The fix is to look up the fragment by its "RT" tag first and only create and commit a new one when nothing is found. I could check savedInstanceState, but looking up the existing fragment also assigns it to the field, so it is the better choice. The tag is already there and makes the lookup direct. I'll apply the same guard in the sibling activities that add their fragment the same way. A test should recreate the activity and assert that exactly one fragment exists in the container and that one back press leaves the back stack as it would on first launch.